The ad helper in the `proof` class has public methods and fields with meaningless names. `meantime`, `swami` and `adequacy` say nothing about what they count, check or hold. Tests and callers are hard to read and easy to misuse, so the members should have descriptive names.

In the `proof` class, `meantime` returns the number of shows recorded today for a key suffix. It builds a dated preference key and needs the settings loader, `hitting`, to have run first. `swami` reports whether an ad is preloaded for the activity. `adequacy` is the second AdMob interstitial. `warn` counts click-outs or finished Unity views. Nothing in these names tells a reader that. I am renaming them to `showsToday`, `isPreloaded`, `admobInterstitialAlt`, `clicksToday` and `loadSettings`. I am also renaming the placement and Unity id fields, and `citizen` becomes `countAndCheck`. Behaviour stays the same.

I am choosing a pure rename over wrapping the old members with new aliases. Aliases would leave two names for the same static state, such as `adequacy`, which the tests null-check after destroy.

Every caller has to follow. That includes `world`'s gating condition, which also reads renamed fields on `henderson`. It also includes AdsTest, this remote-config test, and comments that mention the old names.

The existing assertions already pin the behaviour under the new names: a show count of 1 for the placement, the preloaded check, and the loaded alternate interstitial.